When the task card popup's contents are switched to another task, its "take" and "my price" buttons still act on the task the card first opened with. Taking a task can then request the wrong task at the wrong price, or set a price on it. Both buttons should always act on the task the card currently shows.

The click listener in PopUpWorker handles sw_ts_button_my_price and sw_ts_button_take using the `task` variable it closed over. That is probably the task passed in when the dialog was built. updateTaskCard(task, id) only stores the id in taskCardId and refreshes the fields in taskCardHolder. After an update, the card shows one task while setMyPrice, ParseApi.requestTask (with getPrice()) and onTaskRequest.requestedTask still get the old one.

Rebuilding the dialog or listener on every update would be heavier and would probably reset the view. Instead I'll keep the shown task in a static field beside taskCardId, set it in updateTaskCard, and read it in the listener at click time. I still need to check that every path that opens the card goes through updateTaskCard, so the field is never null or left over from an earlier card when a button is pressed. A test should open the card with task A, update it to task B, and press "take". It should then check that requestTask gets B at B's price and that requestedTask gets B. It should also check that "my price" works on B.